The recharge tests repeat the same steps in several classes. Opening the top-up page with all pay rows shown and picking one, and pressing the pay button and confirming, are copied into CardRechargeTest and RechargeCommitTest and written out inline in IouTest. PayTest also keeps its own click helper beside the general tap helper. Each test class should share one way to do these steps, so a change to the recharge flow needs fixing in one place only.

Today CardRechargeTest has a private topUpPage(int payRow). It opens rechargePage(), clicks ll_more_btn, then clicks the given pay row. Its private submit clicks bn_recharge and then calls confirmDialog(). RechargeCommitTest has the same pair, except its topUpPage takes no argument and always picks R.id.payment. IouTest spells out the bn_recharge click and confirmDialog by hand. Because the CardRechargeTest version already covers the RechargeCommitTest one once R.id.payment is passed in, I'll move both helpers into PayTest as protected static methods and delete the private copies. RechargeCommitTest will call topUpPage(R.id.payment), and IouTest will call submit. I'd rather keep one helper that takes the row than two separate helpers.

PayTest's click does performClick and then idles the main looper. I'll drop it and use tap everywhere, including the four call sites here: customAmount, bn_commit_finish, and the Baitiao protocol check and commit. Timing matters in customAmount. It reads ShadowDialog.getLatestDialog() right after tapping edit_recharge_setnum, so tap must still let posted work run before it returns. That needs a look in tap's definition. Other classes may still call click or clickText, so every caller has to move before those go away. No new test is needed. The existing assertions must pass unchanged: the "¥ 101.00" commit text, the 支付成功 result, and the Baitiao protocol flow.